The Robolectric UI tests each carry their own small helpers for the same chores: building and showing an activity with the stub server running, tapping a list row and letting the looper settle, clicking a view, and reading a TextView's text. The pickers test, the filter test and the market test each do this slightly differently, so the copies drift apart and the test bodies are noisy with casts and looper calls. The shared test helper should own these chores once, and the tests should read as plain steps on the screen, with the same behaviour they have now.

Today the pickers test has its own open, which starts the stub server with Replies.server() and then builds the activity through Robolectric.buildActivity(...).setup().visible().get() with a markCode extra. It also has a private tap that calls Ui.tapRow and then idles the main looper for two seconds. Everywhere else it reads text with a cast to TextView and getText().toString(), and it clicks with findViewById(...).performClick(). The filter test and the market test each have their own versions of the same pieces: a second open, a text helper, a tap over several ids, and the same tapRow-then-idle pair written inline.

The cause is that the shared helper Ui is package-private and only covers pulls, row taps and toasts, so each test class grows whatever else it needs. I want Ui to be the single place for these steps. It gets an open that starts the server and builds the activity, a click that only performs the click, and a text reader for a view on an activity. For tapRow, every caller follows it with a two-second looper idle, so I will put that idle inside tapRow itself. That way no caller can forget it and the pickers test loses its private tap entirely. I will also make Ui public.

An alternative the code itself suggests is to keep the local tap and just rename it, or to give the pickers test a base class. A base class would force an inheritance chain on tests that already extend nothing. Static helpers imported with import static keep each test flat and readable: tapRow(brands, benz), click(picker, R.id.img_brand_del), text(picker, R.id.list_text). The local open stays as a one-line wrapper, because every picker needs the markCode extra and the call sites read better with it.

The timing has to stay as it is. click must not idle the looper on its own. The test that removes the chosen brand still idles explicitly for two seconds after clicking img_brand_del before it checks which list is visible. The GPS test clicks img_gps and rlative_gps and reads the toast right away, exactly as it does now. So ShadowLooper and TimeUnit stay imported in the pickers test, while the Robolectric import goes. The shown helper stays local, because it depends on the list's first visible position and on the row layout, not on anything generic. Reading text through the helper has the same cast and the same toString as before, so the brand label and the "定位当前城市" checks behave the same.

Beyond this file, the filter test and the market test drop their copies of open, text and tap, drop the idle after tapRow, and take the static imports. The filter test's tap over several ids becomes Ui.tap, which clicks, idles and hands back the next started Intent. That replaces the separate getNextStartedActivity calls. Unused imports such as EditText and Robolectric go from those files. Any other caller of Ui.tapRow that idles afterwards still needs a look; an extra idle is harmless, but it is redundant.

The existing assertions are what pin this down, and I leave them unchanged. Tapping 奔驰 hides the brand list and shows three series. Deleting the brand brings the brand list back. Tapping 本田's third series finishes with result 10003. The city row at 40 returns its name, and row 0 returns "不限". With no location fix, the GPS rows show the toast and leave the picker open. If tapRow stopped idling, the series and finishing checks would fail, so these tests guard the move of the idle into Ui.